In the ride history list, a response that arrives but can't be parsed locks the list. Nothing is shown, no further page ever loads, and on the first page the user gets an empty screen with no error and no way to retry. The user should be told and, on the first page, be offered the retry panel.

Today `isLoading` is set to true before each request, and only a successful response clears it, so `onScroll` waits for the current page before asking for the next. When the response body throws a `JSONException`, the catch just prints the stack trace. `isLoading` stays true, so paging is stuck for good. If this is page 1, the dialog was shown and the list stays empty with no feedback. A success whose content lacks `ordersinfo` is probably enough to trigger this.

I'll treat an unreadable response as a finished answer. In the catch, I clear `isLoading` and toast "解析数据异常". When `pageNum == 1`, I call `showRetryView(true)` and hide `lv`, the same way the first-page failure path probably does. I'll also update the comment on `isLoading` so it says who resets it. For a later page, the list stays visible and scrolling can try again. A test should stub `GetOrderListByUser` to return null content, then check for the toast and that `process_page` is visible.